Several comments in the main map presenter no longer describe the code below them. One says the silent re-login sends a user id, phone and driver id. One calls the device report an order-status report. One gets the latitude and longitude order of the nearby-driver call wrong. Others name view callbacks such as showNearbyDriversOnMap, showLocationError and getDriverName that the code does not call. Anyone changing these methods can be misled into reordering arguments or wiring the wrong callback. The comments should state what each method actually sends and where its results and errors go.

MainPresenter's comments have drifted from the calls they sit on. reportDeviceInfo is labelled "上报订单状态" and said to send order fields, yet it calls MessageApi.uploadDeviceInfo with view.getToken() and device data. checkLoginSession's comment lists user id, phone and driver id, while the login probably uses the stored token, passenger id, coordinates and version code; I should confirm the exact arguments against the call before writing that. In loadNearbyDrivers the comment says latitude comes before longitude. That is the risky one, because it explicitly tells the reader to keep the argument order. I need to check the real argument order against the API declaration and describe what is there, not what the comment assumed. loadNearbyTaxis names showNearbyDriversOnMap where the code calls showNearbyTaxis. The public-key onError comment says showLocationError, but the body plainly calls view.showPublicKeyError after UserSession.logout(). The Javadoc on loadCityServerCode credits getDriverName with the lookup argument, and that should be getAddressCode.

I am only correcting text, not behaviour. Renaming methods or changing argument order to match the old comments would break callers and the API contract, so the comments follow the code. The pairing note in loadNearbyTaxis still matters: taxi results go to showNearbyTaxis and special-car results go to showNearbyDrivers. I keep that note, only with the right name.

The same drift appears elsewhere, and each fix needs the same check against the code it describes. MainActivity's onDestroy note mentions showLocationError. OrderDetailPresenter talks about phone and user id where it uses token and passenger id, and it names stale error callbacks. SubmitPresenter and ReceiptCancelPresenter have the same user-id and phone wording. NetCarBusinessActivity's getter notes are out of step too. No behaviour changes, so there is nothing to test beyond compiling. A reviewer should check each named identifier against the code it describes.